The bundle right-click procedures are full of redundant casts and noise. Every sound lookup from the Forge sound registry is explicitly cast to SoundEvent, and that cast is why each file imports SoundEvent. The big TNT-style explosion writes its power as (float) 20. The other bundle procedures also carry (int) 1 casts and doubled parentheses inside new ItemStack(...). Please strip this clutter across the procedures so they are easier to read and diff. Nothing about how bundles behave in game should change.

In this procedure the "lucky_bundle_open" sound is played two ways. On the server, m_5594_ is called with a null player so everyone nearby hears it. On the client, m_7785_ plays it locally only. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the registry is typed to that class, so the cast adds nothing and its import is the only thing keeping SoundEvent in the file. Further down, the explosion call m_254849_ passes (float) 20. A plain int literal widens to float on its own, so the cast is also noise.

My plan is to drop both casts and the import and pass 20 directly. I'm not introducing a helper for the repeated sound lookup, even though the same registry call appears in every branch and every sibling procedure. A helper would be a larger structural change than a cleanup should carry. I'll do the same pass in the spawn, hoe and nether procedures. That covers the SoundEvent casts and import, the (int) 1 count passed to m_36022_, and the extra parentheses around LuckyBundlesModItems.*.get() in new ItemStack.

The one risk is a call site where the cast actually matters, either for overload resolution or because getValue doesn't return SoundEvent there. If so, removing the cast would fail to compile rather than misbehave. After the edit I need to confirm every SoundEvent reference in each touched file is gone before deleting its import. Behaviour has to stay identical: the same sound, volume 1, pitch 1, and explosion power 20 with TNT interaction. A build that compiles, plus a quick in-game open of each bundle, should confirm that.